Several fragments name local variables with a trailing "1" (intentFilter1, intent1) even though no second filter or intent sits beside them. In QuestionFragment this happens in the address-search receiver setup, the publish receiver setup, and the three branches that open a profile screen by user type. The suffix suggests a sibling variable that does not exist, which makes these spots harder to read and review. I want plain, honest names across these fragments, with no change to which broadcasts are received, which screens open, or what extras they carry.

Today QuestionFragment builds its IntentFilter for "com.brilavex.jbw.clevermediationquestion" in getSearchAddr under the name intentFilter1 and registers getSearchAddr with it. The onStart-style setup builds another filter for "com.yy.cn.decdj", also called intentFilter1, and registers publishReceiver after dropping any earlier one. In the item click handling, userType 97 opens OrganizationDtelActivity, 6 opens LawyerInfoActivity, and anything else opens UserInfoActivity; each branch builds an Intent named intent1 and puts head, name, userType, userUuid and comment before calling startActivity.

None of those methods has a second filter or a second intent, so the "1" carries no meaning. It probably came from an IDE picking a free name at some point, but whatever the cause, a reader now wonders where intentFilter or intent went. The same pattern appears in TalkFragment, HomeFragment, MediatorFragment and MeFragment, so I want to fix it in all of them together rather than leave the project half-renamed.

I am choosing a straight rename to intentFilter and intent rather than something larger. The three branches in the click handler are nearly identical and the code invites pulling them into one helper that takes the target class. That would be a real improvement, but it changes structure, and I want this pass to be trivially reviewable as behavior-neutral. Folding the branches can come separately once the names are clean.

The one thing a rename can break is scoping. Java does not let a local shadow another local or a parameter in an enclosing scope. In getSearchAddr, the receiver's onReceive has its own parameter named intent, but the filter becomes intentFilter, so nothing collides. In the click handler, each Intent lives inside its own if or else block, so the three declarations do not clash with each other. I still need to look at what encloses that handler: if it sits inside a method or lambda that already has a local or parameter called intent, or if another case of the same switch declares intent at switch level, the new name will not compile and I would need a different one there. The same check applies to the listener code in TalkFragment and the click subscribers in HomeFragment.

Nothing else should change. The action strings, the order of putExtra calls, the keys, the receiver fields, the unregister-before-register guard, and the registerReceiver calls all stay exactly as they are; only the local names move. Further files with the same suffix pattern probably need the same treatment, and I should search the project for remaining intentFilter1 and intent1 uses so the naming ends up consistent.

For testing, the main guarantee is that the project compiles, which catches any shadowing conflict. Beyond that, a test worth having would pin the current behavior: tapping an item with userType 97, 6 and some other value starts OrganizationDtelActivity, LawyerInfoActivity and UserInfoActivity respectively, each with the five extras set from the item; and sending the "com.yy.cn.decdj" and "com.brilavex.jbw.clevermediationquestion" broadcasts still reaches the registered receivers. Those tests should pass identically before and after.